The example calls JMessageClient.init, but under Robolectric the push service that init starts never actually runs. As a result the device never registers with the server. The example should behave as it would on a device, with the push service created and started after init, so what it prints reflects a registered client.

Right now the example gets the Robolectric application, calls JMessageClient.init(context), and prints the SDK version and the database tables. init asks Android to start the push service. Under Robolectric that request is only recorded on the shadow application. Nothing creates PushService or calls its onStartCommand, so the device-registration step that Android would run never happens. The server-side test base I'm changing alongside this has the same gap.

The fix is to do what the host would do. I take the intent that init queued, using Shadows.shadowOf((Application) context).getNextStartedService(). I pass it to Robolectric.buildService for PushService, then call create() and startCommand(0, 1). Using the real queued intent is better than building a fresh one, because it keeps whatever extras init set. One thing to watch is that getNextStartedService could return null if init stopped requesting the service. Unlike the test base, this example does not wait for a register code or destroy the service afterwards. That is acceptable for a one-shot demo, but probably worth a later look.